The sports history screen (fragment and record activity) restarts paging from the current month in several situations: after a delete succeeds, when the user picks a different sport type, when an event-bus delete notice arrives, and when a reload was deferred because a request was in flight. Each situation has its own copy of that logic. The copies have drifted, and their comments wrongly claim nothing happens while a request is pending. All of these paths should behave identically, deferring until the pending response arrives, so that list, month key and filter stay consistent and future fixes apply everywhere.

In the fragment, the same reload sequence is written four times: in `reloadPendingMonth`, in the `deleteSuccess` observer inside `initData`, in the type-filter `onCustomClickListener`, and in the `@KSubscriber(tag = 2565)` method `onSportDeleteCallBack`. Each one formats the current month as "yyyy-MM" with `Locale.US` and stores it in `head.sportMonth`. It then starts a request only if `isRequest` is false: it sets `isRequest` and zeroes `itemCount`, empties `sportAdapterNew`, and calls `getSportMonth` with or without `sportTypeListForEn[selectIndex]`. Otherwise it sets `reloadPending`. The exception is `reloadPendingMonth`, which skips the `isRequest` check and starts the request directly.

The comments no longer match the code. The delete observer says that with a pending request "neither the clear nor the reload happens", and the filter listener says "no reload is started". In fact both set `reloadPending`, so the reload is deferred, not dropped. Keeping four copies is how this drift happened. The activity has the same copies in its filter listener and delete observer.

I will make `onSportDeleteCallBack(null)` the single implementation. It already carries the doc comment about waiting for the pending response, and it is already the event-bus entry point. The delete observer, the filter listener and `reloadPendingMonth` will all call it. The "yyyy-MM"/ASCII-digit note and the note about clearing the list so old-filter months don't mix with new ones move into it. I will extend the doc comment to say which callers it serves, and fix the two call-site comments so they say the reload waits. I considered a new private helper that the subscriber would also call. Reusing the subscriber avoids a second name for the same thing, and its null argument is already ignored. The activity gets the same treatment in its filter and delete paths.

The filter listener no longer captures `type` before the request. The subscriber reads `sportTypeListForEn[selectIndex]` when it runs, and `selectIndex` is assigned just before the call, so the immediate case is unchanged. For a deferred reload, reading it late is what we want, because the latest selection wins. `head.sportMonth` is still updated even when the request is deferred, as every old copy did. The label text still updates at once.

The edge case I must check is `reloadPendingMonth`. It used to reload unconditionally. Now it goes through the `isRequest` guard. If it is called while `isRequest` is still true, it would clear `reloadPending`, then the subscriber would set it again and return without loading. The method would still return true, and the list could stall. I need to confirm that its callers (probably the response observer) reset `isRequest` before calling it. If not, I will reorder the calls there. The same check is needed in the activity.

Tests should pin down four cases. First, a delete or filter change while idle empties the adapter, resets `itemCount`, sets `head.sportMonth` to the current month, and calls `getSportMonth` with no type when `selectIndex` is 0, or with the chosen type otherwise. Second, the same trigger while a request is in flight leaves the list alone and only sets `head.sportMonth` and `reloadPending`. Third, when that response arrives, exactly one reload runs using the latest filter. Fourth, several triggers during one request still produce a single reload.